The authentication card handler has a misspelled public constant for the username key (it reads "UAERNAME"). It is confusing to read and easy to mistype in other code. The constant should be spelled correctly. The JSON field it maps to, "email", must stay the same.

The handler declares TKEY_UAERNAME as a public static final String with the value "email". It uses that constant in two places. It reads the field from tCardBody, and it stores that text into request.getVariables() under the same key. The value is right; only the identifier is misspelled. So the fix is to rename the constant to TKEY_USERNAME and update both uses inside the handler. The string "email" stays as it is, so the card body field read and the variable name written into the request do not change.

Because the constant is public, other classes may refer to TKEY_UAERNAME. I still need to search the project for that name before renaming. I could keep a deprecated alias, but a clean rename is simpler if nothing else uses it. A test should check that a card body with "email" and "password" fields still puts both values into the request variables under "email" and "password".